When a recharge finishes, the app is told the outcome but never which order it belongs to. The order number always comes through as null, so an app with several payments under way cannot match the result to its order. The result should carry the real order number.

Right now PayCallback.rechargeResult receives orderNo from the service but drops it when it builds a RechargeResultTask. The task then runs on the session handler and calls notifyPaySuccess, notifyPayResult or notifyPayFailure on UnionSdkManager with a hard-coded null. UnionSdkManager passes orderNo straight on to PayListener.onPayResult, so the listener always gets null. The fix is to carry the order number through the task. I'll add an orderNo field, set it in the constructor, and use it in all three branches in place of null.

The only caller to update is rechargeResult, which passes orderNo through. Which notify method gets called stays decided by success and the code comparison, as it is now. If the service itself sends a null orderNo, it still reaches the listener as null, which is fine. A test should run each of the three branches and check that the listener sees the same orderNo that rechargeResult was given.